Callers such as the home screen lifecycle callbacks need to start a sync for a section without suspending or holding a coroutine scope of their own. Today SyncJobRunner only offers suspending entry points, which makes fire-and-forget syncing awkward and tied to the caller's lifecycle.

SyncJobRunner already owns a scope built on Dispatchers.IO with a SupervisorJob, plus a Mutex. Its only public way to sync is the suspending runSyncJobs(target, force, timestamp), which builds cards from source and runs them. A non-suspending caller, probably the activity lifecycle callbacks that now alias the runner as SyncManager, would have to launch into lifecycleScope, and that work gets cancelled when the activity goes away. I'll add a plain sync method that launches runSyncJobs on the runner's own scope and returns at once. force defaults to true and timestamp to null, so the common "refresh now" call stays short. The SupervisorJob keeps one failed launch from cancelling the scope for later syncs.

Edge case: several quick calls can launch overlapping coroutines. Whether runSyncJobs serialises them with the mutex still needs a look. A test should check that sync returns without blocking, that the jobs for the target run later with the forwarded arguments, and that a failing run does not stop the next sync.